Code outside the media adapter can only read its media list through a read-only view, so it cannot edit the list in place. Callers need the adapter's backing mutable list directly. Existing read-only access must keep working for Kotlin and Java callers.

Today MediaAdapter keeps mediaList as a private MutableList. The only outside access is getMediaList(), which returns that same backing list typed as List<Media>. Its comment notes that edits made through the adapter show through it. I want to expose the list itself as a public val, matching the move to MutableList in Media, AlbumInteraction and the other models. The catch is the JVM name. A public property named mediaList gets a getter called getMediaList(), which clashes with the existing function of the same signature.

Dropping the function would break its Kotlin callers, so I keep it and give it a different JVM name with @JvmName. Kotlin callers still use getMediaList() unchanged, and Kotlin can also read the property directly. From Java, the property getter now owns the getMediaList name and returns the mutable list. Any Java call sites probably still need a look. Changes made through the property do not notify the RecyclerView, so callers must send the notify calls themselves. A test should check that the property and getMediaList() return the same instance and that a change made through one shows through the other.